Opening dialogs and popups on the debug overlay goes through several differently named entry points: openDialog, open, showPopup, and calls on other layout hosts. Callers should use one consistent way to present a dialog on the overlay, so the code is easier to read and maintain.

CoalitionsWindow opens ConfigureCoalitionDialog from two places: the create button and the modify button's Dropdown.ToggleAdapter.onActivate. Both use Layouts.debugOverlay.openDialog, and both pass a Callback whose onDone calls refreshList. Elsewhere, RoomCreateCallback calls debugOverlay.open, DownloadInfoPopup calls showPopup, and GameMapView goes through Layouts.layoutDebugger. These are all being moved to a single debugOverlay.show. BlockedUsersLoadedCallback moves from Layouts.screens to the same call. Keeping openDialog as an alias would leave the inconsistency in place, so I switch both call sites here to show.

Only the method name changes. The dialog construction and the onDone callback that rebuilds the list stay as they are. The comment that the list is rebuilt only after Apply succeeds still holds. I still need to check that show accepts a ConfigureCoalitionDialog the way openDialog did, and that no other callers of openDialog remain. A test should confirm that activating either button displays the dialog and that onDone triggers refreshList.